Our fragments don't agree on a single base-class contract. Each one overrides a differently named hook to set up its views, and some inflate via `inflater` instead of `layoutInflater`. BadgeListFragment should use the shared setup hook and standard inflation so all fragments behave the same way.

BadgeListFragment currently does its view setup in a no-argument `onViewCreated()` override. That setup adjusts the recycler view's start and end margins and calls `loadBadges()`. It builds its binding from `inflater`. Other fragments use `setupViews`, `bindViews`, `initViews`, `initViews2`, `bindContent`, and `inflateBinding` for the same jobs. The `ui.slide.BaseFragment` base is being rewritten to expose one abstract `createBinding()` and one open `initView()`. The base calls `initView()` from the framework's `onViewCreated` after optional EventBus registration. Because of that, the no-argument `onViewCreated()` here no longer overrides anything and would fail to compile. A no-argument method next to the framework's two-argument `onViewCreated` is also confusing.

I rename the override to `initView()` and keep its body as it is. Inflation switches to `layoutInflater`, which Fragment provides, so I don't rely on an `inflater` property on the base. Because `initView()` now runs inside the base's `onViewCreated`, the binding already exists when the margins are set. A test should check that badges load once per view creation.